Several Robolectric tests check that a screen or bottom sheet comes back after a rotation. Each one repeats the same three steps: recreate the activity, idle the main looper, then reach into the shadow's private "controller" field by reflection to get the new activity instance. That copy-pasted block ties every test to a Robolectric internal and to a specific activity class, and the copies have already drifted in how they idle the looper. I want one shared way for rotation tests to get the recreated activity, so the tests read plainly and any fix happens in one place.

Right now `previewIsShownAgainAfterARotation` in RecorderTest calls `act.recreate()`, idles the main looper, then uses `ReflectionHelpers.getField<ActivityController<CreatorDashboardActivity>>(shadowOf(act), "controller").get()` to swap `act` for the new instance. SochgramRulesTest and LibraryTest do the same for `ListenerDashboardActivity`. The reflection is needed because, after `recreate()`, the old object is dead and only the controller knows the new instance. So each of these test files imports `ActivityController` and `ReflectionHelpers` only for this step, and RecorderTest and SochgramRulesTest import the concrete activity class only for it as well.

I'll add a generic extension on `Activity` in the shared test helpers file, next to `waitFor`. It recreates, idles the main looper, and returns the controller's activity cast to the caller's type `A`. Because it is generic, the activity-class imports can go from RecorderTest and SochgramRulesTest. A base-class method on the screens helper would only cover one hierarchy, but the listener tests don't share that hierarchy, so a top-level extension fits better.

One edge case: LibraryTest currently calls `idle(0)` rather than a plain main-looper idle, so I need to confirm that swapping in a full `shadowOf(Looper.getMainLooper()).idle()` doesn't run queued work that the later `until` checks rely on seeing still pending. The returned type has to match the receiver. If `act` is declared as a supertype, `A` resolves to that type, which is fine for assignment. After the change, RecorderTest should drop its `CreatorDashboardActivity`, `ActivityController` and `ReflectionHelpers` imports. The existing rotation tests should still pass unchanged: the play-audio bottom sheet is found again with its media player playing, and the edit-name and more-actions sheets are re-added after recreation.